The helper class in com.bf.sgs that spell classes use for debug printing and for writing shorts into outgoing packets has an opaque name, zym, which says nothing about its purpose. Readers of Spell_FangQuan and the other spell classes cannot tell what it provides without opening it. The helper should carry a descriptive name, and every caller, including this file, should refer to it under that name. Behaviour and the packet bytes sent must stay exactly the same.

In Spell_FangQuan the class reaches the helper in five places. CanUse and CastSpell each log a trace line through zym.pt. CastSpell then builds the packet for 21220 using zym.insertShortToPack three times, for the spell id, the card id and the selected seat. Each call returns the offset that follows the short it wrote, and the first two calls' offsets are fed into the next write, while the last call's return value is discarded. The helper is being renamed to GraphicsUtil across the project. So this file needs its import switched from com.bf.sgs.zym to com.bf.sgs.GraphicsUtil, and every qualified call needs the new name. I'm keeping the call sites as plain qualified renames. I could have used a static import or wrapper methods, but the other spell classes (QuanJi, ZhuiKong, ZhiBa, TianYi, XieChan) are getting the same mechanical update, and keeping them uniform is the point.

The packet logic must not change. That covers the seat byte, command 16, the literal 2 written after the spell id, and the ordering and offset chaining of the short writes. The log strings stay as they are too. Any other reference to zym elsewhere in the project still needs a search, because one missed caller breaks the build. Since only names change, a test would best pin down that CastSpell sends byte-identical payloads before and after, given the same spell id, card id and selected seat.